The video target that hides the loading spinner once a message's thumbnail drawable is ready still points at the old video message view holder. Video messages now render through the newer holder, so the spinner must be hidden there, or the thumbnail stays covered.

Right now VideoDrawableReadyTarget takes a MessageContentAdapter.VideoMessageViewHolder. When the resource is ready, it checks messageContentItem.isMessageValid(). An invalid message calls viewOnSending(). A valid one hides initVideoPlaySessionPb. The video and audio helpers around it are moving to the "2" holders, which use ListItemVideoMessage2Binding. In that layout the spinner is initVideoProgressBar, and the holder gets its own viewOnSending(), which makes that bar visible. So the target has to point at VideoMessageViewHolder2 and hide initVideoProgressBar. I'll keep the branching as it is and only switch the holder type and the view reference, which matches how VideoThumbnailObserver is being retargeted.

I still need to confirm that VideoMessageViewHolder2 exposes messageContentItem and binding to this class. I also need to check onLoadCleared for any reference to the old holder or the old view. A test should pin down two cases: a valid message leaves initVideoProgressBar gone, and a still-sending message leaves it visible.